The activities and adapters that load vocabulary from the bundled "complete.realm" declare their query results with a type called `a0`. Nothing about that name says what it holds. In VocabularyCategoryActivity, getWords, getCategories and getPhrasesByCategory all return it, and so do the query methods in the other vocabulary and test screens. Anyone reading these methods has to guess that `a0` is a live Realm query collection. I'd like these signatures and locals to state plainly what they return, so the data flow between screens and their adapters can be followed and maintained without guesswork.

Today each query method in VocabularyCategoryActivity does the same steps. It initialises Realm, builds a configuration for "complete.realm" and opens `realm` only if it is still null. It then begins a transaction, runs `realm.where(...)` and calls `query.c()`, and returns the result typed as `app.model.a0`. getPhrasesByCategory also filters on "vocabularyCategory" with `d_2.SENSITIVE`, using the category read from preferences, which defaults to "phrs_greetings". The logic is fine. The problem is only the type: `a0` hides the fact that these are live, listener-capable Realm results. That matters because callers such as VocabularyCategoryAdapter register for change notifications on them.

My plan is to use `io.realm.RealmResults` as the declared type everywhere `a0` appears, and swap the import. I'm not wrapping the results or copying them into a plain List. That would break the change-listener path the adapter relies on, and it would change when data is evaluated. Keeping the same object with a readable type changes nothing at runtime, as long as `query.c()` actually produces a `RealmResults`. That still needs a look. The `RealmQuery` method names stay as they are for now, and so does `d_2` for case sensitivity. Renaming them is a separate concern.

This can't be done in one file. Every caller has to move in the same step, or it won't compile. That includes VocabularyActivity, VocabularySearchActivity, MainVocabulary, and the Write, Choose, Listen and Mixed test screens. VocabularyCategoryAdapter needs its field and constructor parameter retyped. MainVocabulary builds the collection directly and reaches into its fields. Those accesses become `results.realm` and `results.osResults`, and the adapter's listener registration becomes `addChangeListener(this)`. I need to confirm those members exist under those names on `RealmResults`. Any other file that still imports `app.model.a0` has to be found and updated too.

For verification, a build is most of it. Beyond that, a test should open the bundled realm and check three things. getCategories returns the same count and order as before, so getCurrentText's indexes 0 to 4 still hold. getPhrasesByCategory still matches the category exactly and case-sensitively. The category adapter still redraws when its observed results report a change.